CameraMultiTask no longer lines up with the callback interfaces it implements: those now hand over a different task-result type than the `TaskResult` this class still takes. It needs to match again so that pending deduplicated requests are still dropped and queued intents still get dispatched.

CameraMultiTask is a multi-purpose callback keyed on `kind`, holding `first` and `second`. In `consume`, it casts `first` to a `RequestDeduplicator` and `second` to a `String` key, then removes the finished request under the deduplicator's monitor. In `handleEvent`, case 17 forwards an `Intent` to an `IntentHandler`. Both overrides take a `tasks.TaskResult`. The interfaces they override probably now pass `jb.n_2` instead, whose name is unclear. So these methods either stop overriding or stop compiling.

The least invasive fix is to change only the parameter type of both overrides to `jb.n_2` and drop the now-unused `TaskResult` import. The method bodies never seem to read from the task argument, so nothing else in them should need to change. Adapting between the two types inside the class would be more work for no gain. I still need to check that no other override here uses `TaskResult`. A test should confirm that finishing a deduplicated request removes its key, and that the kind-17 path still delivers the intent.